The spatial audio controller calls the platform's own spatializer switch, semSetEnabled, directly, so the code only compiles against that device vendor's SDK and cannot be built against the standard Android SDK. I want the controller to build against the standard SDK and still toggle the spatializer on devices that provide the switch. Elsewhere it should log "not supported" and return, never throw. Logging should also go through the project's current logging helper.

Right now the on and off methods each get the Spatializer from audioManager and call semSetEnabled(true) directly. They catch NoSuchMethodError to log that the spatializer is not supported, and they catch any other Exception to log an unknown failure. The direct call is the problem: the standard Spatializer class has no semSetEnabled, so the compiler rejects it. The runtime NoSuchMethodError guard only helps once the code has already been built against the vendor SDK. I plan to look the method up on Spatializer.class with getMethod("semSetEnabled", boolean.class) and invoke it on the instance with the same argument it gets today. That removes the compile-time dependency and still uses the real switch where it exists. I am not writing a compile-only stub class, because that would just hide the dependency. I am not dropping the call either, because vendor devices still need it.

With reflection, a missing method shows up as NoSuchMethodException instead of NoSuchMethodError. So the "not supported" branch catches both. I keep NoSuchMethodError because getSpatializer itself may be missing on older platforms. Invocation failures, such as InvocationTargetException or IllegalAccessException, fall into the general Exception branch, so callers still never see an exception. CommonUtils is being replaced across the project, and logShtError maps to e_2.i. The other files that log through it need the same switch. A test should check that on a platform without the method the "not supported" message is logged and nothing is thrown, and that where the method exists it is invoked.